The 320-wide intro screen has three problems. Its repaint timer keeps running after the activity is destroyed, so repaints continue and the timer thread is never released. Each high-score submission sends the same request twice and does not close the HTTP client when the request fails. In the man's animation frames 1 and 5, the head ignores its horizontal offset while the mouth uses it, so the two drift apart, and the open-mouth frame looks the same as the closed one. All of this should be fixed, matching the other screen sizes.

The constructor creates a local `Timer` and schedules a `RepaintTask` every 100 ms after a 100 ms delay. Nothing ever holds a reference to that timer, so nothing can cancel it. When the activity goes away, the task probably keeps posting invalidates to a dead view, and the timer thread lives on. I will keep the timer in a field and cancel it in `onDetachedFromWindow`, after calling super. That hook is the view's own signal that it has left its window, so the activity does not have to know about the timer. One edge case: a cancelled `Timer` cannot be rescheduled. If this view were ever detached and then reattached, repainting would stop for good. I expect detaching only happens on destroy, but the activity's use of the view still needs a look.

In score submission, `client.execute(request)` runs twice, and only the second response is used. That is a duplicate submission to the backend, and the first response is never consumed. I will drop the first call. The connection-manager shutdown currently sits inside the try block, so any exception skips it and the client is never closed. I will lift `client` out of the try block and shut it down in the finally block, after `introState` and `subst` are reset. I will keep it wrapped in its own try/catch. If `DefaultHttpClient` construction fails, `client` is null, and the NPE is swallowed there instead of skipping the reader close that follows. The other views guard with an explicit null check instead; either way works. The later network method's finally block only calls `System.gc()`. I will shut down the `httpClient` field's connection manager there too. If that field can be null, the NPE lands in the existing catch and prints a trace, but `System.gc()` is then skipped. That is acceptable but worth knowing.

In the drawing code for cases 1 and 5, the mouth is placed at `x + headx[cdman-1][1] + mouthx[...] - width/2`, but the head is drawn without `headx`. For any character with a nonzero horizontal head offset in that frame, the mouth sits off the face. I will add `headx[cdman-1][1]` to the head's x. The two `moutht` branches are currently identical, so the talking state changes nothing in these frames. I will lower the mouth by 3 px when `moutht` is nonzero. That is the same amount the 480 view uses; the larger views use 5 px.

The same fixes are going into the other resolution views, so this file should match them in behaviour. Only the pixel offset is scaled per size.

A test should check four things. Exactly one GET is issued per submission. The connection manager is shut down both on success and when execute throws. The timer is cancelled once the view detaches, and no further invalidates arrive after that. For frames 1 and 5, the head and mouth share the same `headx` shift, and the mouth moves 3 px down when `moutht` is nonzero.